The media player wrapper no longer builds. It still imports MediaDataSource from the old windowplayer.model package, and the data type now lives in windowplayer.data. It also calls controller accessors for state, event sink, active source, player view, overlay view, video view and player process under names the controller no longer offers. The wrapper should build and keep behaving exactly as it does now, so callers of IMediaPlayer see no difference.

TvMediaPlayer is a thin wrapper. Almost every IMediaPlayer getter forwards to `controller`. The one with logic is getActiveWindow, which returns the last opened `window` when the controller reports MediaDataSource.EMPTY, so callers never get EMPTY after an open. The breakage has two parts. MediaDataSource has moved to windowplayer.data, and other files such as PlayListPlayerPresenter and TvkPlayerProxy are moving their imports the same way. The controller's accessors also go by other names now: getState, getStateMachine, getPlayData, getView, getAdView, getVideoViewBase and getProcess. TvkPlayerProxy's own comment names getPlayData as one of its methods, so the controller is probably that proxy or something shaped like it.

I could add old-name aliases on the controller side instead. But the controller already carries adapter methods for PlayerContext, and piling on more duplicate names there only spreads the confusion. The better fix is to change the forwarding calls here and leave the public IMediaPlayer surface alone: getOverallState, getEventSink, getPlayerView, getOverlayView and getPlayerProcess keep their names. getActiveWindow and its EMPTY fallback stay as they are; only the call feeding it changes.

Two type questions still need a look. getEventSink returns EventSink, so whatever getStateMachine returns must be an EventSink or a subtype of it. getOverlayView now forwards to getAdView, and I need to confirm it returns the same overlay view and not an ad-only one. A test should check three things: getActiveWindow returns the opened window while the controller's play data is EMPTY, getEventSink hands back the controller's state machine, and the view getters return the controller's views.